When a photo upload from the photo detail screen hits an exception, the failure is only printed to the log, and the flow goes on as though the upload worked, closing the edit screen. The user should be told the upload failed and should stay on the screen. Separately, reverse geocoding can crash when it returns no address list.

In the upload handler, the catch block calls e.printStackTrace() and then falls through. Execution reaches the part commented as finishing the photedit activity, so a failed upload looks the same to the user as a successful one. I want the catch to show a Toast with R.string.photo_uploaded_fail and then return, so the finishing code never runs after a failure. I'm keeping the stack trace for debugging. That string resource probably already exists, but I'll confirm it does. A test should force an exception in that block and check that the toast appears and the activity stays open.

In the geocoding code, the result of geocoder.getFromLocation is assigned to addr, and addr.size() is then called directly. getFromLocation can return null, which would throw a NullPointerException. Adding a null check before the size check makes a null result behave like an empty one, so mIsoCode stays at its empty default.